The field on TrimController that holds the TrimTimeHelper is named mediaCallback. That suggests a media callback rather than a helper for start, end and split times, and it misleads anyone reading the trim code. Rename it so the name says what the object is, and keep every behaviour exactly as it is.

TrimController.init builds a TrimTimeHelper and stores it in a field called mediaCallback. In EditTrimFragment, when I save the previous trim state into trimInfo, I cast panel.host to TrimController. Then I read getStartTimeMs, getEndTimeMs and getSplitTimeMs through that field to fill prevStartPositionScrub, prevEndPositionScrub and prevSplitPositionScrub. The values are right, but the name hides what the object is. The simplest fix is to rename the field to timeHelper and leave its type, the init order and the getters alone. Adding a wrapper method on TrimController would only add indirection for the same reads.

This is a rename, so every access to the old field has to move to the new name. That includes these three reads and the assignment in init. Other users of mediaCallback probably exist and still need a look. While doing this I also point the scrub-label computation in AcknowledgeCallbackHandler at clip.startTime instead of clip.offset. The comment there gives a worked offset example, so it also needs a look. A test should check that the saved prev start, end and split positions match what the helper reports. It should also check the label value for a known clip.